On the convert page, typing an amount next to a sport shows the wrong calorie figure. Entering 2 for running should read "1000kcal", but the result carries a stray zero before the unit, so every row reads ten times too high (and the basketball row gets a mangled decimal). The rows for walk, run, rope, badminton and basketball should each show the amount times that sport's per-unit factor followed by "kcal", with "0kcal" when the field is empty. Clearing a row should still empty its input.

In CalorieTextWatcher.afterTextChanged, str starts as "0kcal". It is meant to be the whole text for an empty field, and the same variable is appended after the product when the field has text. So 2 in the run row becomes 1000 followed by "0kcal", which reads "10000kcal". Each of the five branches, the factors 120, 500, 10, 8 and the double 7.7, has the same flaw. For 7.7 the product is a double, so the stray zero lands after the fraction: 23.1 becomes "23.10kcal", and an odd binary tail gets a zero tacked on too.

I want to keep the empty case as it is, where the text is just "0kcal", and append the literal unit "kcal" in every non-empty branch. Another way would be to start str as "kcal" and prefix "0" when empty, but then the empty path would need special handling. Keeping the two roles apart is clearer, and the first comment should say which role str plays. I will leave the NumberFormatException on non-digit input and the int overflow alone, since they are outside this fix.

The watcher reads its fields from FragmentConvertBinding through the per-factor names, countEdit120 through calorieText7Point7. In the binding those names are looked up by ids such as count_edit120, which probably do not match the convert layout's real views. I will point them at the existing etWalk/tvWalkKcal, etRun/tvRunKcal and the other sport views, in row index order 0 to 4. A Robolectric test should set et_run to "2" and check that tv_run_kcal reads exactly "1000kcal". It should then click tv_clear_run and check that et_run is empty, then go on to open the run knowledge page as before.